The remote-config code does not agree on one config key type. Some files import it from one package and some from another, and call sites use different field names. Remote-config setup should build against a single shared key type and against the current fields of the settings object.

Right now this initializer imports ConfigKey from the keys package. ConfigReader pulls it from configkey, and KeyWithFallbacks extends a version that has a suffixes field. I'm moving everything onto one class in a config package. That class has two forms: a plain full key, or a prefix with splits that the resolver joins with "_" and tries against each postfix. The field is now called postfixes. The initializer also builds ConfigValueParser from remoteSource.random, but the ConfigSettings field it should read is probably randomNumber, so that read needs fixing too.

I could add aliases or keep two key classes around, but that would leave two meanings in place. A single type is simpler. Other places have to follow. ConfigReader should hold ConfigSettings instead of RemoteConfig and use KeyWithFallbacks for localized keys. KeyWithFallbacks should write postfixes. Any other importers of the old packages still need a look. A test should check that ConfigKey.toString returns fullKey when it is set, and otherwise returns prefix, splits and postfixes joined with ":".